Kurama's passive heal can push a player's health beyond the maximum. A player at 19 of 20 health who holds Kurama and waits about 40 ticks should end up at exactly 20, and the `vars` console output should show "health 20.0 / 20.0", not a higher value.

In this test class, a player becomes Kurama's host through shinobiInteractsWithKurama. Health is set with m_21153_, which I read as the setter, and HostConsole runs "tick" and "vars" commands. The heal that Kurama applies each tick probably adds a fixed amount to current health without clamping to max health. So a player near full health goes past 20, or the displayed value does. I still need to look at the heal code to confirm where the overshoot happens.

I want to clamp at the heal site, using min(current + amount, max health), rather than correct it later in the display. That way the stored value is right for every reader of it. The edge case is a player who starts just below the cap, where one heal step crosses the limit. The test should cover exactly that: start at 19.0, run 40 ticks, and assert that the last line of "vars" reads "health 20.0 / 20.0". The "vars" command may also need to print health in that form, which I should check.